The settings singleton is named PreferenceStore2. It sits beside a separate PreferenceStore, which is confusing, and the name says nothing about its purpose. It should get a clear name that describes it as the app's settings store. Every caller and test should be updated so the build still compiles and behaviour stays the same.

PreferenceStore2 is a lazily created singleton that wraps the default SharedPreferences. It holds flags such as the authorized state and the reject-push marker. Many places reach it through getInstance(): the complete-now check in TaskOverviewActivity, the user-id helpers in the task and watch fragments, the API client's logoutUser, the session fetch in TaskRepository, and the login and repository tests. The trouble is only the name. A "2" next to PreferenceStore says nothing about what the class is for. I'll rename it to AppPreferences, including its constructor and the type of its static instance field, and update every import and call site.

I won't fold it into PreferenceStore, because that would change behaviour and not just naming. The stored key strings must stay exactly as they are, since the class comment warns that changing one leaves previously saved values behind. Existing tests such as refusedBearerLogsUserOut and sessionWithoutSignInIsRefused are enough to confirm that the authorize flag still round-trips.